The purchase-status observer and the click handler for subscription purchases are built around the older SubscriptionFragment. The Google Pay subscription screen never receives purchase results, network checks or purchase clicks. Both helpers should drive SubscriptionForGooglepayFragment, so that screen shows the correct subscription state.

Right now SubscriptionForGooglepayFragment keeps its binding, its detailsCallback, checkMSISDN and probably purchaseButtonsMap private. That suits a screen that handles everything itself. But PurchaseStatusObserver handles the purchases query and the network-info string that leads to checkMSISDN, and ClickActionListener starts the checkout. Once they point at this fragment, they need to reach those members from outside.

I could move all the observer and click logic into the fragment. That would undo the split the observer's own doc comment describes, so I'll widen access instead. The binding, the callback and checkMSISDN lose `private`. detailsCallback gets @JvmField so callers use the field directly. The map stays private, and the companion gets a static read accessor. Its unusual name is unclear, so I'll keep it as given.

checkMSISDN behaves the same: an empty value or an exact, case-sensitive "could not track" still shows the Robi/Airtel toast. LogCheckoutTask now receives this fragment as well, which still needs a look. A test should build PurchaseStatusObserver with SubscriptionForGooglepayFragment and check both checkMSISDN branches.